The oversea helper request code uses variable names that don't match what they hold. The local for the "fb" value is called `wa`, the one for "fb_link" is called `consumerGroup`, and the encoded request body is called `json`. These names mislead anyone reading or changing how helper contact data reaches the handler. Rename them to match their contents, with no change in behaviour.

Right now the post method builds the body from an empty `paramHashMap` through `RequestParamUtil.getRequestParamString` and stores it in `json`. I can't be sure the result is actually JSON, so a neutral name like `param` fits better. On success it reads "fb", "fb_link", "line" and "wechat" from `data` with `optString` defaulting to "". It then sends message 592 carrying an `OverseaHelperData` built in that order. The first two values are named `wa` and `consumerGroup`, probably left over from earlier fields. Next to the keys they actually read, those names suggest WhatsApp and group data, which is wrong.

I'll rename them to `fbId` and `fbUrl` and keep the same positional order in the `OverseaHelperData` constructor. That way the receiver of message 592 sees exactly the same values. I'm not renaming the constructor parameters of `OverseaHelperData` itself. That would spread the edit to other files, and the goal here is only local clarity. Nothing else needs to change. Any test should simply confirm that message 592 still carries the "fb" and "fb_link" values in the first two positions, with "" where a key is missing.